In the left-tab list item, the selected/unselected background lands on the text view inside the item instead of on the item's root view. The whole tab row should show the selection background, not just the area behind the label text.

The binding block guarded by the dirty flags 0x1aL computes a drawable from viewModel.isSelect, either the bg_f5 drawable or transparent, and passes it to ViewBindingAdapter.setBackground on tvLeftTab. Text colour is set on tvLeftTab in the same block. Because the variable is named mboundView0...Drawable..., the background was clearly meant for the root view, mboundView0. Applying it to tvLeftTab only paints the label's bounds, so any padding or extra space in the row stays unhighlighted.

The fix is to pass mboundView0 as the target and leave the text colour on tvLeftTab, since colour and background still update together under the same flag check. I should probably check that tvLeftTab has no background of its own in the layout that would cover the root's. A test should select and deselect an item and confirm the root view's background switches between the two drawables while tvLeftTab's background stays untouched.